The update listener that runs after RemoteConfig activation iterates its listeners through a helper whose name is unclear (`l_2.J`), so nobody can tell whether it walks a copy or the live list. It should use a plainly named standard snapshot of the listeners, so dispatch is readable and clearly safe against listener-list changes during callbacks.

In `UpdatedKeysCompleteListener`, when `RemoteConfig.listeners` is not empty, the code takes `l_2.J(listeners)`, iterates it, and hands each `ConfigUpdateListener` its update. The helper probably returns a list copy, since iterating a copy is the usual guard against a listener that adds or removes itself while `onUpdate` is running. The name says nothing about that, though. Kotlin's `CollectionsKt.toList` states the intent and keeps the same order. I'm switching the import and the call rather than copying the list by hand, so the code stays consistent with `RemoteConfig.notifyComplete`, which gets the same replacement.

The loop body and the rule that `onUpdate` fires only after a successful task stay as they are. A test should check two things. First, a listener that unregisters itself inside `onUpdate` does not cause a `ConcurrentModificationException`. Second, every listener registered when dispatch starts is called exactly once, in registration order.